The community answer, question-list item and answer-creation models use loosely named image and statistics types (ImagesItem, Statistics) that are easy to confuse with similarly named classes elsewhere. Give them clearly community-scoped types so the models stay unambiguous and consistent.

AnswersItem currently holds its "images" JSON field as a List of ImagesItem and its "statistics" field as a Statistics object, with plain getters and setters for both. DataItem uses the same two generic types, and AnswerCreationRequestDto uses ImagesItem for its images. The names say nothing about the community domain, and classes called Statistics or ImagesItem probably exist in other packages, so imports can resolve to the wrong class. The statistics payload only needs a likeCount, and a missing key should read as 0, which an int field gives for free. I am introducing community-specific types (CommunityReviewStatistics, plus CommunityImage for images) rather than adding a qualified import of the old classes in each file.

The serialized names "images" and "statistics" stay the same, so parsing and the request body should keep working, as long as CommunityImage's fields match the JSON that ImagesItem read. I still need to check that. All three models have to switch together, and callers of getImages and getStatistics need updating. A test should parse an answer with and without a likeCount and confirm the count and the image list come through.